Several list adapters across the app and library each repeat the same getCount, getItem and getItemId code over their own backing list, and each handles a missing list in its own way. PublishRecordAdapter is one of them. The row-counting boilerplate should live in one shared place. These adapters should then only draw rows and manage their data, behaving the same as before.

PublishRecordAdapter extends BaseAdapter and keeps a final list that is copied from the constructor argument when that argument is non-null. Its getCount returns the list size, getItem indexes into the list, and getItemId returns the position. SearchAddressAdapter, PoiAdapter, SignProRowsAdapter, StandardInformationAdapter2 and ReadUserAdapter carry near-identical copies. Only ReadUserAdapter guards getCount against a null list. I am moving these three overrides into a generic base class in the library's base adapter package. It holds a protected, non-final List<T> and returns a count of zero while the list is null. The field has to be assignable, because ReadUserAdapter keeps the caller's list by reference and the others want their own copy.

For PublishRecordAdapter this means assigning the inherited list in the constructor: an empty ArrayList for a null argument, otherwise a copy. updateList and getList keep working against the same field, and getView stays as it is. Because the base class leaves the field null, each subclass must assign it before use. A null argument still yields zero rows. A test should check that getCount and getItem agree with the records passed in, including a null constructor argument, and that updateList changes the count.